The UI item classes in app.mainscreen.items still do their null-parameter checks and field equality through checks.Equality. The rest of the items in the package should use the standard Kotlin runtime helpers the same way. RateExtraOptionCostIncreaseUiItem is one of these classes: it checks cost in its constructor and again in its copy path, and it compares fields in equals. Please switch it, along with its sibling item classes, to the same helpers as the rest of the code. Behaviour must stay exactly the same: same parameters checked, same names reported, same equality results.

Today RateExtraOptionCostIncreaseUiItem imports checks.Equality. The constructor calls Equality.checkNotNull("cost", cost). The copy helper builds newCost from the mask bit 16 and repeats that check before constructing, so a null cost passed in while that bit is clear is still caught. equals compares id, text, description and cost with Equality.areEqual, and compares selected and value with ==. The sibling classes in this package (AddressSearch, ExtraDetailsUiItem, RateCategoryUiItem, RecentOrderUiItem, PaymentTypeUiItem, SavedAddressUiItem) use the same pattern. I want them all on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the null-tolerant comparisons.

The main trap is argument order. Equality.checkNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. A mechanical rename would compile, because both arguments are Objects/Strings, yet it would pass the name string as the value and never fire. So I swap the arguments at every call site, including the second check in the copy method, and keep the reported names ("cost", "name", "iconUrl" and so on) unchanged. areEqual keeps its argument order, so those calls can be renamed directly. The direct .equals calls already in RecentOrderUiItem and SavedAddressUiItem stay as they are. The import moves from checks.Equality to kotlin.jvm.internal.Intrinsics, and I leave the DataClassHelpers import alone.

After this, other callers of checks.Equality probably remain elsewhere in the project. I should grep for them before deciding whether that class can go. Tests should pin down three things. First, constructing with a null cost throws and the message names "cost". Second, copy with a null cost and bit 16 clear also throws. Third, equals still treats a null description on both sides as equal and a differing value or selected as unequal.